The F1 fragment's code is noisier than it needs to be. It casts the results of findViewById even though they no longer need casting, and it stores values in throwaway local variables just to return them or pass them on once. IDE lint flags these spots. Please tidy this class so it reads cleanly and the warnings go away, with no change in behaviour.

The fragment looks up its RecyclerView in Init, and the view holder looks up its ImageView. Both lookups wrap findViewById in explicit casts, which the generic return type now makes redundant. In three places a value is assigned to a local only to be used once: the RecyclerAdapter handed to rv_images.setAdapter, the File and its listFiles() result in loadSavedImages, and the MyViewHolder returned from onCreateViewHolder. None of these locals is read again, so each can be inlined. This is purely a readability and lint cleanup. The project probably compiles against an SDK level with the generic findViewById, and I'd confirm that before dropping the casts.

Inlining does not change the order of evaluation or the result. loadSavedImages still returns whatever listFiles() gives, including null for a missing or unreadable path, so callers see exactly what they saw before. The adapter is still created fresh on each call and set immediately. I am deliberately not restructuring anything else, such as the visibility toggling through DashboardActivity, because that would mix behavioural risk into a cosmetic change. No other files need to change. A test would only need to confirm that loadSavedImages still returns the directory listing, or null for a bad path, and that the grid still populates. The existing behaviour is the specification.